When the multi-video template selector opens while an earlier screen's video scan is still pending, it can end up showing the previous screen's media, or no list of its own. The screen should always list its own media, images included, regardless of any leftover scan.

The only change here is a test. The existing tests start the selector activity from a clean state. In real use, an earlier screen may have started a scan through the shared GalleryManager, and that scan has not delivered yet. The activity probably reuses the existing manager when it finds one, instead of setting it up for its own mode. Then it inherits the earlier scanner and filter, so its adapter is built from the wrong results. The fix in the activity or manager still needs a look, since only the test is in this change.

The test seeds one video and one image, then calls GalleryManager.init with a MediaDbScanner(0) to stand in for the earlier screen. It then starts the activity with start(1, 4). The assertion is that the first item of the first group in the adapter is an ImageMediaItem. That shows the screen ran its own scan, which includes images, and did not reuse the stale video-only one.